On the borg locking unlock (redemption) input screen, the user's actions do nothing yet. Typing on the keypad, tapping a share of the balance, switching between the account and quote currency, and pressing continue all need to work. A share should be taken of the unlockable balance in whichever currency is currently being typed. Continue should fetch the unlocking preview for the entered amount and open it. If the request fails, the matching error sheet should appear instead, such as amount too low, balance exceeded, or a generic error. Without this the user cannot unlock anything.

The screen already binds its keypad, share buttons, currency switch and continue button to handlers on the redemption input view model: onInputAmountAction, onAllotmentInput, setQuoteCurrencySelected and next. It also expects an OpenPreview effect that carries the preview as data. The view model can already reset previewStatus to Idle and clear the bottom sheet, and it has a handleError path. It does not yet turn the user's input into state or request the preview. So I will add the four handlers and make sure the effect the screen collects is emitted.

Typing an amount updates inputAmount through withFormatter. It also resets previewStatus to Idle and clears selectedAllotmentEvent, so a stale share highlight or preview result does not survive a manual edit. A share maps the common Allotment to the earn AllotmentEvent with valueOf on the enum name. That only works while the two enums keep matching names, so it is worth a look. The share amount comes from withInputPercent over availableBalance.amount, which should be the unlockable balance in the selected currency. The currency switch picks quoteCurrency or accountCurrency.

For next, I launch a coroutine, set previewStatus to Loading, and call getBorgLockingRedemptionPreview with selectedAmount. On success I store Loaded(preview) and send OpenPreview. I avoid runCatching because it would swallow real cancellation. Instead I catch Throwable and rethrow any CancellationException that is not a TimeoutCancellationException. A timed-out request then reaches handleError like any other failure, while leaving the screen still cancels cleanly. On a caught failure I return early so no preview is opened.

The screen no longer passes dismissError to the content. The preview event is also renamed, and the effect type has to match what the screen collects. A test should pin that after selecting the quote currency, choosing ALL makes selectedAmount equal the full unlockable balance in the quote currency, not in the account currency.